On the profile screen, updating or loading a profile sometimes shows stale or incomplete state. The loading flag or earlier fields seem to get undone when a later result arrives, as if each emission resets the state to what it was when the request started. Each new emission should build on the latest state, so the UI reflects both the finished loading status and the returned data.

In the update call (the one that posts mobilenumber, email and countrycode) and in getProfile, the code captures the state once before collecting: `val updateProgress = state.value`, or `profileState.value`. Every emission in `onEach` then writes `updateProgress?.copy(...)`. So the isLoading write and the data write both start from that start-of-request snapshot, and each assignment throws away whatever the previous emission set. When data arrives, the copy carries the old isLoading from the snapshot, not the value the loading emission just set. It also drops any other changes made to the state in the meantime. The existing comment even says so: each assignment replaces the previous one.

The fix is to copy from the current value every time, using `state.value?.copy(...)` and `profileState.value?.copy(...)`, and to drop the snapshot variables. I'll rewrite the comment to match. A null value still yields null, the same as before. A test should emit a loading state and then a data state, and check that the final state has isLoading from the last emission plus the data fields, with none of the start-of-request values coming back.